The file-descriptor image type reader still uses the pool and buffered-stream types `pool.BufferPool` and `stream.PooledBufferedInputStream`. It also calls the rewinder and the header parser through unclear single-letter methods. The project is moving to the real Glide types and method names throughout. This class, its orientation sibling and the shared parser helper must compile together against Glide's API and behave exactly as before.

Today `a_2` holds a `BufferPool` and a `ParcelFileDescriptorRewinder`. To read the image type it wraps a `FileInputStream` on the rewound descriptor in a `PooledBufferedInputStream` and calls `parser.d(stream)`. In the finally block it closes the stream, ignoring any IOException, and then rewinds the descriptor again with `a.a()` so the next reader starts at byte zero. The problem is naming only. The pool, stream, rewinder and parser calls should use Glide's `ArrayPool`, `RecyclableBufferedInputStream`, `rewindAndGet()` and `getType()`. The sibling `b_2` and the `c_2` helper are switching to `ArrayPool` in their signatures as well, so this file has to match or the constructor and interface calls will not line up.

I could keep the local types as thin adapters, but every other caller is switching to the Glide types directly, so an adapter would just be dead indirection. I keep the control flow identical: the rewind happens both before the stream opens and after it closes in finally, and a close failure is still swallowed. Construction sites of `a_2` still need a look, since they have to pass an `ArrayPool`. A test should check two things. The reported type should match what the parser returns for a known file. A second read through the same rewinder should also return the same type, which shows the descriptor was rewound.